When a buyer applies a gift card at checkout and then pays the remainder with PayPal, PayPal is asked about the whole order total instead of what the card leaves. The approval screen shows the full amount, and the instalment plans offered on a saved agreement are based on the full total too. PayPal should approve only the remainder, and the monthly plans offered should be the ones PayPal gives for that remainder. Otherwise the buyer sees a wrong amount and may be offered plans that do not fit what they actually pay.

In PaymentMethodFragment's pay handler, the PayPal branches run before the gift-card adjustment. If there is no billingAgreement, the handler launches PaypalPaymentActivity with "amount" taken from totalAmount / 100. If there is an agreement, it asks getFinancingOptions with totalAmount.longValue(). Only later, on the path that builds the payment JsonObject, does it compute value as Math.round(firstPaymentAmount) when giftCardValid is TRUE. That is why PayPal never sees the reduced amount.

The simplest fix is to compute value once, before either PayPal branch, and use it in all three places: the activity extra, the FinancingOptionsRequest, and the payment's "value". I prefer this to a separate remainder calculation inside each PayPal branch, because one computation cannot drift from what the order records. The condition stays Boolean.TRUE.equals(giftCardValid), so a null or false result still uses the full total. The class comment should also say the financing options are for the amount PayPal pays.

The test needs a bag whose total is $2,197.00 and a gift card "REGALO-500" worth $500.00. With no agreement, choosing the wallet and paying should open PaypalPaymentActivity showing $1,697.00. Then, after picking the saved agreement, the instalment dialog should list two options. The reason is that the 12-month plan starts at $2,000.00, which the remainder misses but the full total would reach. That pins down that financing is asked for the remainder.